The notification and search screens rely on bare integers in their activity-result handling. The shared resultcode field is reset to 0 and marked with -1, and the voice search reply is matched by checking requestCode 9999. Readers have to know that 0 means cancelled, -1 means OK, and 9999 means a voice search. The code should say what these values mean.

In Items2_Copy, `resultcode` is set to 0 in onCreate and again before ItemsNotification (request 200) and FriendsNotification (request 201) are launched. Elsewhere, ItemsNotification and FriendsNotification_Adapter mark a response by setting `Items2.resultcode` to -1, and FriendsNotification checks for -1. Those numbers are exactly Activity.RESULT_CANCELED (0) and RESULT_OK (-1), so I'll use the framework constants instead. onActivityResult compares requestCode to 9999 for the voice-search reply. I'll compare against MaterialSearchView.REQUEST_VOICE, so the check follows whatever code the search view uses to start recognition. That constant probably equals 9999. I should confirm that, because if it differs, voice results would stop being picked up.

None of this changes behaviour, because the values are identical. The same substitution has to happen in Items2, SearchResults, LoopDetails, Fragment_MyItems, ItemsNotification, FriendsNotification and FriendsNotification_Adapter, so writers and readers of the static field agree. LoopDetails also has a raw 0 compared against a grant result, which becomes PackageManager.PERMISSION_GRANTED. The friends test should assert `Items2.resultcode` equals Activity.RESULT_OK after accepting a request, rather than -1.